The Javadoc comments in the app's Robolectric tests still carry shorthand labels such as "J8", "J9", "J10", "E15", "E6" and "E38". Nothing in the code explains these codes, so anyone reading a test cannot tell what they point to. The comments should describe in plain words the screen or behaviour each test covers and what each helper does. That way the tests can be read on their own.

In MarkedArticleListTest the class comment opens with "J8". The listsTheBookmarks and pagesDeletesAndReloads comments start with "J8:" and "J8 rules:", and the latter also says "(E15)" about the delete. The private mark helper is described only as "E38 for each article". These labels probably point into some outside catalogue of journeys and endpoints. For a reader of the test they carry no meaning, and for mark the description is empty apart from the code.

I am dropping the codes rather than adding a key for them. A key would be one more thing to keep in sync, and the surrounding text already names the behaviour. So the class comment simply starts with "The bookmarks list". "J8 rules" becomes "Bookmark rules". The "(E15)" goes away because "unmarks" already says what the delete does. The helper's comment becomes "Marks each article, as the article screens send it", which describes the POST it makes. CommentTest gets the same treatment: its J9/J10 labels become plain phrases, and E6 becomes "Adds a comment". Other test files probably carry such codes too and should get a look. This touches comments only, so no test behaviour changes and nothing new needs testing. The suite simply has to compile and pass as before.